When a user picks a file for a control, the name reported by the document provider is used as-is for the copy's name. If that name contains directory parts, the copy lands in nested folders or outside the control's own folder. The copy should always sit directly in the control's folder under the plain file name.

In the picker callback, I query OpenableColumns.DISPLAY_NAME and build the destination as the app files directory plus controlObject.getControlName(), a slash, and the raw display name. I then call mkdirs on the parent and stream the content into it. The display name comes from whichever app provides the document, so nothing guarantees it is a bare name. A value with slashes or ".." segments changes where the file is written. Because mkdirs runs on whatever parent results, unexpected directories get created as well.

The smallest fix is to keep only the last path component by wrapping the display name in a File and calling getName(). That avoids hand-written string stripping and keeps the rest of the copy logic as it is. Edge cases remain: a name that ends in a separator or is just ".." probably leaves an empty or odd name, so that case still needs a look. A test should feed a display name containing separators and ".." and check that the written file's parent is exactly the control's directory.